The quick collection popup adapter, and many other views across the app, look up their child views through `R.id_2` rather than the standard generated `R.id` class. The project's layout IDs need to be referenced the normal way, so these lookups resolve against the ids declared in the layouts.

In `getView`, `QuickCollectionPopupWindowAdapter` inflates `module_quick_get_popupwindow_item`. It then finds the image, the bank name/number text and the username text through `R.id_2.*`. I'm unsure why the `id_2` name is used. The layout is referenced through `R.layout` like everywhere else, so the id references should go through `R.id` too. The same substitution is needed in the other adapters, activities, custom views and dialogs. One of them is `StoreNameActivity`, where a `switch` case label also uses `R.id_2`. There, `R.id.bt_module_page_wallet_findbyusername` has to remain a compile-time constant for the `case` to compile. In a library module it probably wouldn't be.

I'm only renaming the reference class, so the id names and the cast types stay the same. Before finishing I still need to check that every referenced name exists under `R.id` in its layout, and to search the whole project for leftover `id_2` uses, including fully qualified `com.gallatix.app.oem0002.R.id_2`. After that, a build plus inflating this popup item and checking that the three views are non-null covers the change.